In the public resource fragment, filtering by query condition and filtering by query condition plus search text each carry their own full copy of the same loading logic. Both show the loading dialog, subscribe to local data, dismiss the dialog, and either show the list or log the failure. The two copies can drift apart, and any fix to loading or error handling has to be made twice. Both paths should go through one shared flow. What the user sees should not change.

Right now filterPublicResource and filterPublicResourceBySearchCondition differ only in which handler call they make: getPublicResourceByFilter(queryCondition) or getPublicResourceBySearchConditionFilter(queryCondition, filter). Everything after that is the same. Each shows mLoadingDialog if it isn't already showing and adds a subscription to mCompositeDisposable. The success Consumer dismisses the dialog and calls showList. The error Consumer logs through L.e and dismisses the dialog. Both handler calls return a Flowable<List<PublicResourceBean>>, so the source is the only part that varies.

I'll pull the shared body into a private helper that takes that Flowable, which means importing io.reactivex.Flowable. Each filter method then becomes a one-line call. I'm passing the stream in rather than a flag or the raw parameters. That keeps the helper unaware of the two query shapes and lets another local query reuse it later. The helper is built from the search-condition method's existing subscription, so that path doesn't change at all. The condition-only path picks up the same handling. Its error log text becomes whatever the search-condition path logs; the condition-only path logged "获取公共资源过滤失败:". I need to check that wording and make sure it still fits both cases.

No callers change, because both method signatures stay the same. Subscription still happens on each call, so the laziness and threading of each Flowable are whatever the handler already sets up. A test should check that each filter method shows the loading dialog, hides it on success, and passes the list to showList. On an error it should hide the dialog without calling showList. The subscription should land in mCompositeDisposable so it gets cleared with the fragment.